The bind-code screen still sends its activation request through the old request helper and the old `bindCode` endpoint. The rest of the app is being moved onto one shared way of calling the API. Binding by code should use that same path, so device activation behaves like every other request.

Right now, when the code field is filled in, `BindCodeClickListener` shows progress, calls `ApiHelper.getInstance()`, and passes `ApiClient.getApi(activity.context).bindCode(code, AppConfig.mDeviceInfo.mac)` to `ApiRequest().execute`. The other screens are switching to `ApiCallHandler().enqueue` with renamed API methods. Examples are `activateVip` for account binding and `getSupportedLanguages` for translation. This listener is one of the remaining callers of the old pair. The matching API method for binding with a code and MAC address is probably `activateByMacCode`, and it takes the same two arguments. I keep the code text and `AppConfig.mDeviceInfo.mac`, and I pass the callback in unchanged. I also keep the `ApiHelper.getInstance()` call, the same way the sibling listeners do.

Mirroring the account-binding listener is better than wrapping the old helper, because it keeps a single request path. I should check that `activateByMacCode` really has the `(String, String)` shape, and that the existing callback fits the handler's callback type. A test should confirm that submitting a code sends the entered text and the device MAC to the activation endpoint, and that the callback still receives the result.